When a refresh, wallet-update or deposit-finished signal arrives, the screen reloads its first page but the wallet balance stays stale until the user leaves and comes back. It should refresh along with everything else. The callback dispatcher used for these signals also relies on callback types with unclear names. Because of that, a failed remote-config fetch and its continuation step do not cleanly reach the Rx completable that is waiting on them. The failure should reach that completable's error path so callers can react.

In the type 1 branch of accept, ResultDispatcher checks the action against "BO_REFRESH", "UPDATE_WALLET" and "DEPOSIT_FINISH" and only pushes true into firstLoad. Nothing asks the view model to reload the wallet, which is why the balance lags. I'll call loadWallet() right after the firstLoad emission inside the same condition. I prefer this to hanging the wallet reload off firstLoad's subscriber, because that subscriber probably serves other triggers that shouldn't hit the wallet endpoint.

The failure and continuation paths cast target to types whose names are unclear (pb.p_2 and qe.a_2.a_3). The remote-config fetch in ConfigAndDialogHandler now hands a CompletableEmitter to ResultDispatcher with type 6. So onFailure should cast to CompletableEmitter and call onError(e), passing the exception through unchanged. then() should cast to java.util.concurrent.Callable and return the result of call() as a Task. These are hard casts, so any other caller that builds a ResultDispatcher for these paths with a different target still needs a look, or it will throw ClassCastException.

Alongside this, accept takes a non-null Any to match Consumer<Any>, the sibling dispatchers get the same change, and BaseActivity is used without a star projection. BetOneViewModel2 now resolves through an alias to BetOneConfirmationViewModel.

A test should check that each of the three actions triggers both firstLoad and a wallet load, and that another action triggers neither. A second test should check that onFailure delivers exactly the given exception to the emitter's onError.